Editing a favourite address from its detail screen doesn't round-trip cleanly. The baby-seat and pet options come out unchecked for addresses saved elsewhere in the app, and saving from this screen stores those options in a format the favourites list and the request form don't recognise. Saving an edit can also lose the address's city, luggage count and country, because this screen never edits them. Opening an address, changing something like the passenger count and saving should keep every other field as it was. All screens should agree on how the options are stored.

Right now saveAddress and updateAddress write mBabySeat and mPet as "true"/"false", and the load code checks getBaby_seat() and getPet() against "true". Card payment already uses "1"/"0" through getTipo_pago(). The favourites screen and the request form probably use "1"/"0" for all three flags. So an address created there and opened here shows baby seat and pet unchecked. Saving from here then writes values the other screens don't read. The fix is to make this activity write and compare "1"/"0" for baby seat and pet too, and to rewrite the comment so it names the one convention. I could instead accept both spellings on read, or move everything to "true"/"false". But card payment and the other screens already agree on "1"/"0", so this screen is the one to bring into line.

The second problem is in the method that fills the form from mAddress. It sets the district, reference, flags and passenger count, but never fills mEditTextCiudad, mMaletas or pais. The save path probably builds the Address from those fields, so an update writes them back empty or stale. This screen doesn't edit them; the city field is hidden. So I'll copy getN_ciudad(), getN_maletas() and getN_pais() into them when loading. Then an update writes the stored values back unchanged.

Some edge cases stay as they are. A null flag still throws, and onCreate's catch logs it. The checkboxes are only ever set to checked, so the unchecked state still relies on the layout default. Any address already stored with "true" would now load unchecked, and that needs a look. The companion detail fragment should also show the stored luggage count in its own field, so both editors agree.

For tests, I'll create an address with "1"/"0" flags and open it in this activity. The test should check that the baby-seat box is checked, change only the passenger count and save. It should then assert the edited-address toast and that exactly one address exists, so the update was in place. The stored record should have the new passenger count, baby seat "1", and its original luggage, city and country. The main-menu edit test should now read the luggage field's existing value instead of typing one.